The gallery content activity and the gallery helper class are cluttered with needless temporaries and convoluted conditionals. Examples are a local `item` variable that is assigned only to be returned, an `adLayoutId` local used once, a redundant alias of `pagerAdapter` inside a loop, and a "not null and not empty" test written as a ternary that compares against `true` and then yields `false`/`true`. The code works, but it is hard to read and easy to misread when someone maintains it. I want these spots simplified into direct, idiomatic Java with exactly the same behaviour.

Right now `PhotoPagerAdapter.getItem` declares a `Fragment item`. It assigns the `PhotoViewerFragment.newInstance(...)` result to it and returns it, and on the fall-through path it sets it to null and returns that. Both `onCreate`'s tail and `onDelayedAdLoad` copy `R.id.contentAdLayout` into an `adLayoutId` local before passing `findViewById(adLayoutId)` to `AdLoader.loadBanner`. The caption-toggle loop copies `this.pagerAdapter` into `adapter` on every iteration only to read `fragmentRefs`. None of these temporaries carry meaning, so they only add lines a reader must trace.

The worst case is in the helper class that builds share and wallpaper file names. There the condition is `photoFile == null || "".equals(photoFile) == true ? false : true`. Ternary has lower precedence than `||`, so this evaluates as "(null or empty) ? false : true". That means it is true exactly when `photoFile` is non-null and non-empty. I'll rewrite it as `photoFile != null && !"".equals(photoFile)` in both the wallpaper and non-wallpaper branches. Short-circuiting keeps `photoFile.substring(photoFile.lastIndexOf("."))` reachable only for a non-null, non-empty value, same as before. A name with no dot is a separate, pre-existing concern that I'm not touching here.

I'm choosing inline returns and direct expressions over, say, extracting a helper like `isNonEmpty`. The condition appears only twice, and the plain form is already clear. The same goes for inlining `R.id.contentAdLayout`: it's a constant, so there's nothing to name. In `getItem` the comment about the asset path prefix matching `getPhotoAssetPath` must stay attached to the return, because that coupling is the important part. I'm keeping the `"Gallery223125/gallery_2/"` prefix string unchanged.

Tests should show that behaviour is identical. `getItem` returns a fragment when all three string arrays resolve and null otherwise. Both ad-loading paths still target the same layout. For the file-name logic, a null or empty `photoFile` should fall back to "wallpaper" with ".jpg", or to "image" in the non-wallpaper branch. A name like "a.png" should keep its extension as the suffix for wallpapers and serve as the prefix otherwise.